The playlists screen's activity has built up clutter that makes it hard to read and maintain. It still carries leftovers that nothing on the screen uses: a JSON parser, a type token for a list of artists, an adapter field and an artist collection. The sliding menu is set up with bare numbers, so a reader cannot tell what mode or touch behaviour is meant. Several variables have suffixed or cryptic names, and one local shadows the activity's own list view. I want the class cleaned up so it reads clearly, with no change in behaviour.

The activity declares a static Gson instance, a TypeToken for List<Artist>, a BinderData field named adapter, and a List<Artist> called weatherDataCollection. In the parts of the class I am touching, none of these is used. The list is bound through a PlaylistBinderData-style bindingData adapter over playlists. I still need to search the rest of the class to confirm nothing else reads them. If that holds, I can delete the fields and their imports: Gson, TypeToken, BinderData and Artist. A name like weatherDataCollection also tells me these were probably copied in from elsewhere, which is another reason to drop them rather than keep them.

The sliding menu setup calls setMode(2) and setTouchModeAbove(1). The comments next to them say "menus on both sides" and "open by touching anywhere on the screen". Those intentions match the library constants SlidingMenu.LEFT_RIGHT and SlidingMenu.TOUCHMODE_FULLSCREEN. I'll use the constants and import SlidingMenu. Before relying on that, I have to check that the library version in the project defines those constants with the values 2 and 1. Otherwise behaviour would silently change.

The item click listener declares a local ArrayList<LocalSong> named list. That shadows the activity's ListView list field, which is confusing to read even if it works. I'll rename it playlistSongs. The parent1 and view1 parameters in both listeners become parent and view. That works because no enclosing variables named parent or view appear in the onCreate code around these listeners. I should still confirm that against the whole method. In the long-click listener, cdd becomes playlistViewDialog and lp1 becomes lp. The dialog setup stays the same: show, cancel on outside touch, dim amount 0.8, dim-behind flag.

onCreateOptionsMenu takes a parameter named menu1 so it won't clash with the private Menu menu field. I'll rename the parameter to menu. That means the final assignment, currently this.menu = menu1, must be written as this.menu = menu. It must not become a bare menu = menu, which would make the field assignment a no-op. All the other uses inside the method, the "Create" item and the conditional "Search" item, refer to the parameter, and that is what I want. The field's type is Menu. Whether that is the ActionBarSherlock type or a different Menu import needs a look, but the assignment already compiles today, so renaming the parameter doesn't change that.

A few things matter beyond the renames. The "Search" item is still added only when playlists.size() > 0. The ArrayList and List imports stay because playlists and playlistSongs still use them. Since this is a pure cleanup, I'm not switching to a fancier approach such as moving the dialog setup into a helper. Keeping the edit to names, constants and dead-field removal keeps the risk low.

There is little logic here to unit test. What I'd verify manually or with an instrumented test: the activity still opens with left and right menus and full-screen drag. Tapping a playlist starts PlaylistPageActivity with playlistName, playlistId and the playlistSongs parcelable list. Long-pressing shows the dimmed dialog. The options menu shows Create always and Search only when there are playlists. Search should still work after onCreateOptionsMenu, which confirms the menu field is really being assigned.